WalletTest and NewsTest each carry their own identical private helper that reads the string a TextView under a root view displays. The duplication should go, leaving one shared helper that any Robolectric test can use. Test behaviour must stay exactly the same.

Right now WalletTest defines a private static text(View root, int id) that finds the view by id, casts it to TextView and returns its text as a String. NewsTest has the same method word for word. When another test needs the same lookup, this probably gets copied a third time. TestSupport already holds shared static test utilities, so I'll move the helper there as a public static text method. Each test then gets it through a static import. That keeps every call site as a bare text(root, id), and no assertion has to be touched.

Once the local copies are gone, the android.widget.TextView import in WalletTest is dead and should be removed. NewsTest needs the same cleanup. The View import stays in WalletTest because other code in the file probably still uses it. Nothing changes in how the helper behaves. It still throws ClassCastException when the view is not a TextView and NullPointerException when the id is missing, same as before. No new test is needed. The existing Wallet and News tests compiling and passing unchanged is the check.